Setting the red heart count on a discovery post can change the wrong posts. The update currently matches posts by pattern on their link, so a link holding wildcard characters may hit other rows. Only the post whose link is exactly the given link should be updated.

UpdateRedHeartCount prepares "UPDATE discovery_post_table SET redHeartCount=? WHERE link LIKE ?". It binds this.count to the first parameter and this.link to the second. With LIKE, any '%' or '_' inside the link acts as a wildcard. URLs can carry '%' from percent-encoding and often contain '_', so one post's link may match other rows and overwrite their counts. LIKE in SQLite is also case-insensitive for ASCII, which loosens the match further. The caller wants to update one specific post, so equality is the right test. I could escape the wildcards and add an ESCAPE clause, but plain '=' states the intent directly and is simpler.

Only the operator changes. The binding order stays the same, and redHeartCountOriginalValue is still left untouched. I'll update the comment so it describes exact matching. A test should insert rows whose links differ only where a '%' or '_' sits, or only by letter case. It should then check that only the exact-link row gets the new redHeartCount and that every other row keeps its old value.